Call sites in ActivitiesRunSelectedAction still cast every ServiceLocator.get(...) result to the class they just passed in, for SessionView, GrainViewManager and AbstractMainFrame. These casts add noise, make the lines harder to read, and are redundant if the lookup already returns the requested type. We want this file, and the other call sites across the codebase, to read without these redundant casts while behaving exactly as before. That means the same grain selection, the same view syncing, and the same wait-cursor handling around the export-problem check.

In this action, executeSelectedGrainInteractively gets the active grain through ((SessionView) ServiceLocator.get(SessionView.class)). The flowsheet execution path calls syncDocsForOpenViewsOfGivenAndReferencedProjects on a cast GrainViewManager. getPotentialExportProblemsWithWaitCursor looks up AbstractMainFrame under a cast in two places to set and reset the cursor. In the finally block it already holds a local amf, yet it looks the frame up a second time and casts it again before calling setCursor. I believe ServiceLocator.get is generic in the class argument, which makes each cast a no-op. That should be confirmed against its signature before I drop them, because without it none of this compiles.

My approach is to drop each cast and keep the code otherwise as it is. In the finally block the tempting tidy-up is to call setCursor on the amf local rather than look up again. I leave the second lookup in place, only without its cast, so that the change stays purely mechanical and matches how the other call sites are being handled. The null check on amf stays the same. The Preconditions.checkNotNull on the project, the EDT checks, and the try/finally shape are all untouched.

The same cleanup applies to the other users of ServiceLocator.get. It also applies to similar lookups such as Project.findGrain and addNewEntity, but only where they turn out to be generic too. ActivitiesRunPreviousAction keeps its (ActivityEntity) cast on findGrain, although with the wildcard Class<? extends ActivityEntity> there the result would already be an ActivityEntity. No behaviour changes, so a test adds little. What matters is that the project compiles cleanly with no new unchecked warnings, and that the existing tests for running a selected activity, including the wait cursor being restored, still pass.